The Wi-Fi monitor's simple result share view overstates the result when the internet check is selected. Download and upload scores are added together, yet they count as one selected check, so the average can rise above what any single check earned. Also, when only vMOS is selected among the speed-type checks, no text verdict is produced. Both should give a sensible overall verdict.

Right now, when `checked.isInternet()` is true, `selectTime` goes up by one, but `internetScore` is the sum of `getDownloadScore()` and `getUploadScore()`. That sum is divided alongside the other terms as if it were one check. The result is that the internet term can be twice as large as any other term and inflate `score`. The comment even notes this behaviour. I could count internet as two selections instead, but it is one check in the UI. So the fix is to average the two scores, (download + upload) / 2. This uses integer division, which truncates, and that is fine at this scale. The comment gets rewritten to match.

The second issue is in the verdict block that appends the excellent/… strings from `score`. It only runs for ping, internet or web connect. A run with only vMOS selected, and possibly AP, gets no text, even though vMOS feeds `score` before the AP term is folded in. So I'll add `checked.isVmos()` to that condition and update the AP comment, which lists the checks the text verdict covers. A test should check two things. With internet alone at download 90 and upload 80, the verdict should follow 85. With vMOS alone, the appropriate threshold message should appear.